When a user signs out and a different account then signs in on the same device, the app should send that new account's push token to the server, just as it does for the first account. Otherwise the second account gets no pushes on that device.

Today the sign-out test only shows Ada's session ending: the login screen appears, the account challenge is cleared, and Ada goes offline. Nothing checks what happens when the device is reused. The push token is probably sent once per install or per process and then treated as done, so a later sign-in by another account never sends it again. I still need to look at where that "already sent" state lives and make sure sign-out resets it, or that a sign-in always sends the token, instead of tying it to a process-wide flag.

In the test I first wait until the server holds Ada's token, so the first registration is known to have happened. Then, after sign-out, Bob signs in through SessionSteps.signIn, and the test waits until server.pushes().token(bob) is non-null. The BanTest and InviteFriendsTest edits test nearby sign-in behaviour and probably need matching client changes elsewhere.